When a CD-key login fails to save the account locally, the app prints the database error and then carries on as if login succeeded. It shows the CD-key dialog and finishes the caller. The failure should be reported to the login callback, with no dialog shown.

In the CD-key branch of `LoginSessionCallback`, `saveAccount` and `setLoginFlag` run inside a try block. If either throws `DbException`, the catch only prints the stack trace. Execution then falls through to `showCDKeyModel` and the Activity-finishing code. The user sees a successful CD-key flow even though the account was never saved and the login flag may not be set. The caller is never told anything went wrong.

I want the failure to look like a failure. In the catch I'll call `accountCallback.onLoginFailed` with `ResultState.resultUnknown` and the message from `DeviceUtils.getErrorMessage(e)`, then return early. That skips both the dialog and the finish. `accountCallback` may be null, so I'll guard that call and still return. I'll also update the branch comment so it describes the new behaviour. A test should make `saveAccount` throw and check three things: `onLoginFailed` gets `resultUnknown`, no CD-key dialog appears, and the caller Activity isn't finished. The null-callback case needs a test too.